The exam history list breaks when a score isn't a whole number. If any record has a decimal score such as "85.5", or some other non-numeric text, working out the best score throws, and the summary never shows. A row like that also gets no pass/fail text. Worse, a reused row keeps the "合格"/"不合格" from whatever record it showed before. The history should take decimal scores. The best score should show the real highest value, including decimals. A blank or unreadable score should count as 0 for the best score and show no result text in its row.

Right now the loop over `result.getDataList()` swaps an empty `pescExamscore` for "0" and then calls `Integer.parseInt`. That handles "80" and "", but "85.5" or any stray text throws inside the success callback. Then `tv_num_requested` is never set, and `mAdapter.setNewData(mDatas)` after it never runs either. In the row binding, `Integer.parseInt` sits in a try whose catch is empty. So a decimal score falls through silently, and when a view holder is reused, `tv_grade_result` keeps the previous record's text and colour.

For the maximum I'd switch to `BigDecimal`. Anything that doesn't match a plain non-negative decimal pattern becomes zero first, so the constructor can't throw on it. Then `compareTo` gives a clean comparison, and `toPlainString` prints "85.5" as it is. A plain integer prints with no ".0", and blanks still give "0". Using double here would risk "80.0" for an integer score, which changes what's on screen today. In the row, `Double.parseDouble` is enough for the 60 threshold. The catch should now clear `tv_grade_result` so a recycled row doesn't show a stale result. That catch leaves the text colour as it was, which is probably fine since the text is empty. A negative or signed score falls outside the pattern and counts as 0 for the maximum. That seems acceptable.

The same `parseInt` assumption sits in `JGOnlineScore.getExamScoreDesc` for type "LL". The below-60 count in `JGMainActivity` repeats it too, so those should use the same pattern check and count only "不合格". A test should rebind a history row after blanking its score and check that the result text is empty and `tv_grade_num` shows "无". Another should check that an unscored theory exam lists with an empty result.